The widget list loader no longer builds against the rest of the launcher. The plugin parsing and resource loading helpers it calls, the plugin directory constant it reads, and several WidgetInfo accessors it uses have been replaced or renamed elsewhere, so the drawer cannot list widgets that are already downloaded. The loader should work with the APIs the project now provides and behave as before. Each plugin package appears once, excluded packages are filtered out, version and widget type 1004 are recorded, and a default icon is shown when a plugin icon cannot be loaded.

The loader has two halves. It merges the widget lists into a map keyed by package name so each package appears once, then walks allWidgetList and removes excluded entries, stepping k back after a removal. The second half, loadLocalWidgets, scans the plugin directory. It parses each file into a PluginConfig and skips files that return null. It then builds a WidgetInfo for each drawable entry, with package name, version, type 1004 and an icon. Several external calls in these paths now point at names the surrounding project has moved away from.

The fix is to rebind each call site to the API that now fills the same role, and leave the control flow alone. Plugin config lookup goes through PluginLookup.findPlugin(path) instead of PluginConfigParser.parse. The directory becomes ContextHolder.PLUGINS_DIR. Version and type go through setVersion(getVersion()) and setWidgetType(1004). Package name reads go through getPackageName2(), which other callers such as the widget uninstall path already use. I could add shims that bring back the old names. But the other code is already moving to the new accessors, and keeping two names for one thing would only blur which one is meant. I still need to check that getPackageName2 returns the value setPackageName stores. Otherwise the dedup map and the exclusion check would silently key on something else.

The icon is the part that changes in substance. Today it calls loadDrawable on localName.getIconName(). With PluginViewLoader.getInstance(context, path).getDrawable2(drawableName), the icon is looked up by the drawable key itself, and localName no longer feeds the icon. The catch-all around it stays, so any failure still falls back to R.drawable.defualt_appicon. Before, a null localName hit that fallback through a NullPointerException. Now it probably does not, because localName is not touched there. The comment about a null resource name may need rewording, and I should check that getDrawable2 throws, and does not return null, for a missing key. A null icon would not reach the fallback.

Nothing else in the file should move. The null-config skip, the per-drawable loop and the removal index handling keep their current behaviour. Other files change at the same time for the same reason, such as the widget shop API using getPackageName2 and the newer directory and URL names. Any other caller of the old parser or loader classes will also need a look.

A test should pin down a few things. Two widgets with the same package name collapse to one entry. An excluded package is removed without skipping the entry that slides into its slot. A plugin file whose lookup returns null is skipped. A loaded entry carries the config's package name, its version and type 1004. When icon loading fails, the entry still appears with the default icon.